On the edit-profile screen, choosing "take a photo" from the photo options does nothing useful. It only shows the camera option's label as a message and never opens the camera. Choosing from the library already works: the picked image opens in the crop sheet, and Done uploads it.

The camera option should behave the same way. It should open the camera, and the photo it takes should land in the same crop sheet and be uploaded on Done. If the user backs out of the camera, nothing should happen.

Without this, users cannot set an avatar from a fresh photo.

Today the store's events are collected in a `when` block, and the ErrorResult branch, which stands for the camera choice, just sets message.value to the profile_photo_options_camera text. HideLoadingEffect already launches the PickVisualMedia launcher for images only. That launcher's callback runs NavGraphLambda kind 2 with the loader, bitmapState, sheet, scope, sheetContent and sheetState, which loads the bitmap and opens the crop sheet. The camera path has no launcher and no place to keep a destination, so it has nothing to hand the result to.

TakePicture differs from the picker. It returns only a boolean and writes into a URI we supply beforehand. So I need a remembered state for the pending URI, keyed on store like the other remembered values. I also need a TakePicture launcher whose callback, when taken is true, feeds cameraUri.value into the same NavGraphLambda kind 2 the picker uses. Reusing that lambda keeps one load-and-crop path, so Done's upload behaves identically for both sources. Creating the file and URI needs a Context, so I read LocalContext.current during composition. The event handler cannot read it itself because it runs outside composition.

The URI setup belongs in a shared helper, CameraCaptureTask, in app.profile.photo. It creates a temp file in the cache, gets a FileProvider content URI under the package's ".fileprovider" authority, stores it in the pending state and only then launches the camera. The profile screens' PickFile branch needs the same thing, so one class serves both instead of copying file handling. Setting the state before launch matters: the callback reads cameraUri.value, and the launch must not race that. A false result, meaning the user cancelled, must skip the crop entirely. The FileProvider authority still needs a look in the manifest and provider paths, since the cache directory has to be exposed.

The class comment should also say "a taken or picked photo". A test should start from the app, trigger the camera option, and assert that an ACTION_IMAGE_CAPTURE intent went out carrying a content URI as its output. It should then write an image to that URI, return RESULT_OK, and check that the crop sheet appears and Done uploads a 512x512 JPEG. A cancelled capture should lead to no upload.